UpdateAvailabilityRulesMutation, like several other mutation classes in the API package, does not declare its mutation contract in the same way as its siblings. Its rootField is not marked as overriding the interface's definition, and it reaches the Apollo Mutation interface by fully qualified name because the schema's Mutation type, imported under the same short name, is in the way. All mutation operations should present the same Apollo Mutation contract and reach the schema's Mutation type only where the root field is built. That keeps them consistent and lets the compiler check them.

Right now this class implements com.apollographql.apollo3.api.Mutation through its fully qualified name. Its Data class does the same with Mutation.Data. The bare name Mutation is taken by the import of com.cyneria.api.type.Mutation, which is used only for Mutation.type inside rootField. rootField is declared as a plain fun with no override. So if the interface's signature shifts, nothing links the two, and a mismatch would go unnoticed. The sibling operations are inconsistent. Some implement Operation and have Data extend Operation.Data. CreateUserMutation even names com.cyneria.api.type.Mutation as its supertype, which looks wrong. Some mark rootField as override and some do not.

I'll flip which Mutation gets the short name. I import the Apollo Mutation interface and drop the schema-type import. The one place that needs the schema type, CompiledField.Builder("data", …), then uses com.cyneria.api.type.Mutation.type fully qualified. The other way round, keeping the schema import and qualifying the interface everywhere, puts the long name on the class header and on Data, which is where readers look. The qualified name is better placed in the single builder call. I also add override to rootField so the compiler checks it against the interface. I'll check that id, document and name remain overrides.

The same rewrite needs to go into every mutation class in the package: AcceptTerms, AddTier2GeoPreferences, ApplyBidRecommendation, CreateUser, AddClientMeasurements, ProRecordPromoEvent and the others. A test, or just compiling, should confirm that each class is a Mutation, that its Data is a Mutation.Data, and that rootField still builds "data" on the schema Mutation type with the same selections.